Several fragments and views carry misspelled or vague identifiers. In the user screen there are closeLinerLayout, normalLinerLayout, pendingLinerLayout and exireTextView, a LinearLayout field called updateUserInfoTextView, and a throwaway local named _data. The filter fragment, the user info view and the banner fragment have similar problems. The names mislead readers about what each field holds and make the code harder to search and maintain. I'd like these renamed to correct, descriptive names throughout, with no change in behaviour. The public banner click-listener setter is misspelled too, so its callers need to switch to the corrected name.

In UserFragment the three trade-status rows are LinearLayout fields spelled "Liner": closeLinerLayout, normalLinerLayout and pendingLinerLayout. Each one is looked up by id (manage_trade_close, manage_trade_normal, manage_trade_pending) and given a click listener that puts a "service" extra on a shared Intent aimed at DemandActivity. The field updateUserInfoTextView is declared and cast as a LinearLayout, but its name says TextView. exireTextView is a misspelling of "expire". When the login info is bound, a PriceDetail named _data carries userid and the icon info into userInfoView.notifyFragment. The comment already explains that it exists only to carry that data, but the name says nothing.

None of this is a functional bug. The problem is that the names describe the wrong type or are misspelled. That makes grepping unreliable: someone searching for "LinearLayout" or "expire" misses these fields. It also invites wrong assumptions, such as calling setText on something named like a TextView. The same pattern runs across other files. FiltrateFragment has pinzhongLiner and friends, a bare map, and currentIndex and lastCurrentIndex, which actually hold view ids and not indices. UserInfoView has heigh, str1 and str2, finalsrc and httpLy. BannerFragment has setOnBanerClickListener. I want to fix them together so the spelling is consistent across the project.

I'll do plain renames only, with no restructuring. In UserFragment I'll use closeLinearLayout, normalLinearLayout, pendingLinearLayout, expireTextView and updateUserInfoLayout, and rename _data to userDetail. I could extract a helper for the three near-identical click listeners, since the code invites that. I'd rather keep this change purely mechanical so it is trivial to review and obviously behaviour-preserving. Refactoring can come later. I'll also leave daoqiTextView and xinyongTextView alone: they are pinyin, but not misspelled, and renaming them would widen the scope.

Most of these are private fields or locals, so every use sits inside the same file. I need to catch each reference, including the declaration, the findViewById assignment and the setOnClickListener call. For exireTextView I only see the declaration here. I still need to check the rest of UserFragment for any other use of it. The one public surface is BannerFragment's setter. Renaming it to setOnBannerClickListener breaks its callers, so NewsFragment's call must change as well. I should search the whole project for other callers and any reflection- or XML-based references to it. In FiltrateFragment the Javadoc on the dismiss listener mentions currentIndex, so that comment must follow the rename to currentId, or it will describe a field that no longer exists.

The edge cases are few. The rename must not alter the resource ids, since R.id.update_user_info and the manage_trade ids stay exactly as they are, and layout XML is untouched. The shared final Intent keeps being reused by all three listeners, and I'm not changing that. In UserInfoView the height-based bounds arithmetic must stay byte-for-byte the same apart from the variable name.

There is no new behaviour to test. The check is that the project compiles, with all references resolved and the BannerFragment callers updated. A smoke test of the user screen should confirm that tapping the normal, pending and closed trade rows still opens DemandActivity with the matching service extra, and that the update-info row still responds. Tapping a banner in NewsFragment should still fire the listener.